When the background texture loader fails to load one animation frame, it keeps retrying that same frame within the same pass and never moves on. A bad or missing image file can keep the loader spinning indefinitely. A failed load should be logged, and the loader should give up for now and try again on a later wake-up.

In the cache-filling loop, each pass builds a textureCache for the entry at mCurrentTextureCacheIndex and calls OpenGlUtils.loadTexture. On success it adds the entry to mTextureCacheList, bumps mCurrentCacheCount and advances the index, wrapping to 0 at animationInternalParamSize. On failure nothing changes, so the loop comes back to the same path. The existing comment describes this as a deliberate retry. If the file is permanently unreadable, though, the loop keeps hammering loadTexture, probably while holding the loader thread, and nothing is logged.

In the failure branch I'll log the path through MediaEffectLog.e, set mCurrentCacheCount to MAX_CACHE_COUNT so the loop's fill condition treats the cache as full, and break out. I'm probably relying on that condition to make the loader wait for its next wake-up rather than return straight into loading. That needs checking, along with whatever resets the count before the next fill. I'd rather end the pass than skip the frame, because skipping would leave a hole in the animation order. I'll also rewrite the comment. A test should show that one failing path gives exactly one loadTexture call per pass and one log line, with the index unchanged.